The download code reads awkwardly. Variable names like `localIntent` are generic and uninformative. Path strings are assembled through long StringBuilder chains, and loops are written with raw iterators and casts. I want these spots made idiomatic and readable without changing any behaviour, so the download flow is easier to maintain.

In the click handler, when the network is available, the code builds an Intent carrying "app_id" and "type" from the data entry. It sets the component to the download service from `ServiceUtils.getDownLoadService()` under the context's package, then starts it. The only problem is the name `localIntent`, which is generic and tells the reader nothing. I'll rename it to `intent`. The extras, the component and the `startService` call stay exactly as they are, and so does the `getApkType() == 0` branch that follows.

This is part of a broader readability pass. In the download thread and the load task, I'm replacing the StringBuilder path building with plain string concatenation, the iterator loops with for-each over `downloadInfos`, and `false ==` with `!`. That only compiles cleanly if `downloadInfos` is a typed collection of DownloadInfo, which probably needs checking. It also drops the unused Iterator import. Since nothing should change in behaviour, a test should confirm that the service receives the same extras and component as before, and that the resolved file paths are unchanged.